The import screen and several sibling screens do not build against the current Compose and Koin libraries. They look up the ViewModelStoreOwner and resolve their view models through calls that these libraries do not provide in that form. We want each screen to get its owner and view model through the libraries' real entry points, so the app compiles and the screens keep working as before.

Today ImportScreen reads the owner with LocalViewModelStoreOwner.current(composer1). It resolves ImportViewModel with ViewModelResolver.resolve, passing the KClass key, the owner's ViewModelStore, the chosen extras (extras1 when it is non-null, otherwise extras) and requestScope. Neither call matches what the Compose and Koin artifacts expose. The owner lookup should be the composable getter on the INSTANCE object, LocalViewModelStoreOwner.INSTANCE.getCurrent, with the composer and a zero changed-flag. Resolution belongs to Koin's androidx helper GetViewModelKt.resolveViewModel. I keep the argument order and the nulls in the same slots, so behaviour does not change. The owner-null check still throws. The extras preference and the two balanced endReplaceGroup calls stay where they are.

I am not writing a local wrapper to keep the old names. The same fix is needed in the export, master-password and host screens, so calling the library functions directly keeps all the screens consistent. The ComposableLambdaKt import looks unused in this file, so I drop it, and I add the Koin import. The other screens need matching fixes: FunctionReferenceImpl, Scope, ScopeUpdateScope and getSkipping. A test should check that ImportScreen resolves the same ImportViewModel instance from the owner's store across recompositions. It should also check that it still fails when no owner is provided.